Reaching level 2 takes 10150 exp, far more than the 1000 each of levels 2 through 10 need. The first level-up should arrive as quickly as the following ones, so the early progression feels even and new players are not stalled at the start.

The level table's entry for level 1 has a next_exp of 10150, while the entries after it carry 1000 with the same remaining values (4, 2, 1, 1, 14). That outlier makes the first level-up slow. I'm setting level 1's next_exp to 1000 to match the rest and leaving its other fields as they are, since only the exp threshold looks out of line. Anything else that assumes the old threshold probably needs checking.

The park test currently reads the threshold through LevelTable.GetLevelTable(1).next_exp before adding exp. That keeps passing whatever the number is, so it would not catch a regression back to the large value. I'd rather state the expected 1000 in the test itself, add 1000 + 10, and extend the comment to explain that level 1 needs the same 1000 as levels 2 to 10. The test should still confirm that both the play manager's level and the HUD's now_lv reach 2.